This fragment, which shows the first-level product category tabs, uses method names that do not exist on the public APIs of the libraries it calls. It calls `b()` on the child fragment manager, `b(...)` and `a()` on the transaction, `a(...)` on Gson, and `m(...)` on `LinearLayoutManager`. As a result it does not build against the standard AndroidX, RecyclerView and Gson libraries, and nobody can tell what it does by reading it.

The fragment should call those libraries through their documented methods and keep its current behaviour:
- tab switching into the embedded container
- the debug logging of events and categories
- vertical and horizontal lists

Today the fragment does several things through calls with unclear single-letter names. When the first or second header tab is chosen, it puts a child fragment into `rlFragmentContainer` under the tag "BRAND_FRAGMENT_TAB" or "WATSON_ONLY_FRAGMENT_TAB". Its event handlers log the incoming events as JSON through Gson. It builds one vertical `LinearLayoutManager` for the subcategory list and one horizontal one for the header strip. None of `getChildFragmentManager().b()`, `fragmentTransaction.b(id, fragment, tag)`, `fragmentTransaction.a()`, `new Gson().a(obj)` or `mLayoutManager.m(orientation)` is a real method on those classes, so the file only works against a library build with matching names.

I need to map each call to the API member it stands for. From the context, `b()` on a `FragmentManager` returning a `FragmentTransaction` can only be `beginTransaction()`. Gson's one-argument serializer is `toJson`. The `LinearLayoutManager` call takes `VERTICAL` or `HORIZONTAL`, so it is `setOrientation`. The transaction calls need more thought.

The three-argument call with a container id, a fragment and a tag could be either `add` or `replace`. I read it as `replace`. Each tab press creates a fresh fragment for the same container, and swapping the container's content is the point. With `add`, fragments would stack on every switch between the two embedded tabs, and lookups by tag would become ambiguous.

For the commit, the closing call could be `commit()` or `commitAllowingStateLoss()`. In `GeneralDialogFragment.show`, `ft.b()` maps to `commit()`, which suggests `a()` here is the other variant. That makes sense for this fragment: tab switches can arrive from EventBus handlers such as `ProductListCategoriesLv1HeaderItemClickEvent`, possibly after state has been saved. A plain `commit()` would throw in that case. So I use `commitAllowingStateLoss()` to keep the current behaviour and not add a new crash path.

The edge cases are mostly about not changing behaviour while renaming:
- The brand child still receives `hasPendingTitle = false`.
- The only-at tab still gets its tracking page and `containerId` before the transaction.
- The tags stay exactly the same, since other code may look the fragments up by them; that still needs a look.
- Orientation constants stay matched to each list.
- `showSubcategoryList` still logs `cat` before renaming it to the selected entry's name, so the logged JSON shows the original name.

The same kind of renaming is happening across the project: `eventBus.post`, `FragmentStatePagerAdapter`, `FirebaseInstanceId.getInstance().getInstanceId()` and the move of `PreferenceStore` to one package. This file has no imports to change for these calls. I should still scan it for other unclear calls, for example on the adapters or `LineItemDecoration`, before calling it finished.

A test should pin down tab switching. After selecting index 0 and then index 1, the child fragment manager should hold exactly one fragment in `rlFragmentContainer`, under the expected tag. Re-selecting the same tab should not leave duplicates. A switch triggered after `onSaveInstanceState` should not throw. It is also worth checking that the header `RecyclerView` lays out horizontally and the subcategory list vertically. A light check should confirm that the debug log receives valid JSON for `ProductListCategoriesLv1HeaderItemClickEvent` and `LandingPageCategoriesOnClickEvent`.